The tooltip refresh coroutine passes its priority to the syncer as `p22.Default` and `p22.UserInput`. `p22` is an opaque name, and the file's header comment repeats it, so a reader cannot tell what priority is being requested. It should use Compose's public `MutatePriority` values, so the code and its docs say plainly which priority applies in modes 0 and 2.

`RefreshCoroutine` drives a `TooltipState` in three modes. In mode 0 it calls `target.c` with `p22.Default`. In mode 2 it first stores `p22.UserInput` in a local `priority` and then calls `target.c`. Both calls set `active = true` beforehand, so a resume does not call `c` a second time. `p22` is an unclear name, but it is probably the same enum as `androidx.compose.foundation.MutatePriority`, which has `Default` and `UserInput`. I want to refer to `MutatePriority` directly, import it, and correct the header comment to match. I don't want to keep an alias to `p22`, because that would leave the opaque name in place.

The control flow, the `suspended` checks and mode 1 (which calls `syncer.a` and never suspends) all stay as they are. I still need to look at `p22` and any other files that use it. I need to confirm that the signature of `c` accepts `MutatePriority`, so the two types really are identical and not merely similar. A test should pin down that mode 0 passes `Default` and mode 2 passes `UserInput`. It should also check that resuming after suspension does not call `c` again.